The date adapter in SilDateDeserializer is hard to read because its names say nothing. The two per-thread formatters are called SDF1 and SDF2, so a reader has to find their patterns to learn that one is whole seconds and the other has milliseconds. The deserialize parameters are just arg1 and arg2. I want these renamed so the code says what each thing is, with no change at all in how dates are parsed or serialized. The serialization output and the null-on-failure handling must stay exactly as they are.

The class keeps two ThreadLocal SimpleDateFormat instances because SimpleDateFormat is not thread-safe. SDF1 uses "yyyy-MM-dd'T'HH:mm:ss" and SDF2 uses "yyyy-MM-dd'T'HH:mm:ss.SSS". In deserialize, a 19-character string goes to SDF1. Any other length goes to SDF2. If that string is 20 characters or longer, it is first padded with "000" and cut to 23 characters. serialize always formats with SDF2. Nothing here is broken. The only problem is that the names make the reader look up the patterns, and arg1/arg2 hide what Gson passes in.

I'll rename the formatters to SECONDS_FORMAT and MILLIS_FORMAT, after their precision. I'll rename the deserialize parameters to typeOfT and context. That matches the typeOfSrc and context names that serialize already uses, so the two methods read the same way. I thought about a single formatter or a move to java.time, but either one would change behaviour, such as lenient parsing, time zone handling and the output format. That is outside this change. The fields stay static ThreadLocal with the same withInitial patterns. The length check, the padding expression and the ParseException handling stay exactly as they are.

The fields have package-level visibility, so code elsewhere in the same package could refer to SDF1 or SDF2. I still need to search the project for those names and update any hits, or the build will break. Parameter names do not affect callers. A test should confirm that behaviour is unchanged. A 19-character value should parse to whole seconds. A value with a longer fraction should be cut to milliseconds. A value with a shorter fraction should be padded. An unparsable string should still produce the logged null. Serializing should still give the ".SSS" form.